The text shadow settings use misleading names. The shadow offsets are called skewX and skewY, and the shadow size is called moveY, so anyone reading the code would think they control skew and movement. The view's selection getters are also misspelled as "Seletected". Code and tests should say what these values really mean. Saved projects must still load, and the shadow must still draw the same way.

At present StickerProps keeps the shadow's horizontal and vertical offsets in skewX and skewY. It keeps the extra shadow size in moveY, which ElementCanvasView adds to shadowRadius before it calls setShadowLayer. The toolbar's cases 5 to 8 raise and lower skewX and skewY by one per tap, and their comment even describes this as changing skew. The getters getSeletectedSticker and getSeletectedTextView are misspelled. I'll rename the fields to shadowDx, shadowDy and shadowSize, and the getters to getSelectedSticker and getSelectedTextView. Then I'll update every caller: the canvas drawing, the toolbar listener and its comment, the create-text listener, the opacity listener, and the copy and scale methods in StickerProps.

The tricky part is persistence. If I renamed the JSON keys too, saved files would quietly load the shadow offsets and size as 0. So toJson and fromJson keep writing and reading "skewX", "skewY" and "moveY", and map them to the new fields. In the editor tests, the shadow-size seekbar should now set shadowSize to 12, and the right and top arrow buttons should give shadowDx of 1 and shadowDy of -1. A round trip through JSON is probably worth a test too, to confirm the old keys still restore these values.